In the account switcher inset, the active account's row shows the account's internal GUID as its second line, while the rows for switching to other accounts show the username. Users see an opaque identifier instead of their username or email. The active row should show the username, consistent with the other rows.

In the adapter's bind path, the ACCOUNT_SINGLE branch casts the holder to ActiveAccountViewHolder. It fills a local named email from account.getGuid(), and the name from AccountUtils.getDisplayName(account). The comment above it even records the mismatch: the active row uses getGuid() while the switch rows use getUsername(). So the variable is called email but holds an internal id. That is the bug. It is not a design choice, because nothing a user does needs the GUID shown there.

The smallest fix is to read account.getUsername() into the same local and leave the rest of the binding alone. I'll also rewrite the comment so it says both row types use the username. I'm not adding a fallback to the GUID for an empty username, since the switch rows probably don't have one either and the two rows should behave the same. A test should bind an ACCOUNT_SINGLE row and check that its second line equals the account's username, not its GUID.